In the family activity list screen, the code that turns the spinner filters into a category query is written out twice: once in the load-more path and once in the filter-change handler. This includes the rule that a stored 0 means "no filter" and is sent as null. The two copies can drift apart. I want one place that defines how a filtered page is requested, with behaviour unchanged for both initial filtering and paging.

Right now two places build the same call to presenter.listActivitiesByCategory. Both map filterEvent.getTime() and filterEvent.getOrder() to null when they are 0 and to their string form otherwise. Both pass nodeId, the area, the ages and a page size of 10. The only difference is the offset. The load-more branch passes extendList.size(), and the filter-change handler resets pageNo to 0 and passes 0. The comment explaining the 0-to-null convention sits only on the filter-change copy. A future change to the conversion or the page size could easily land in one copy and not the other. Paging would then silently use different filters than the first page.

I'll pull the shared work into a private helper that takes just the offset. It will hold the conversion and its explanatory comment. Both call sites keep their own guards (presenter != null) and their own side effects: pageNo = 0 stays in the filter handler, and notifyLoadMoreToLoading stays in the load-more path. The helper doesn't need to check presenter again, because both callers already do. I'm keeping the offset as a parameter rather than reading extendList.size() inside the helper, because the filter case must start at 0 even when the list still holds old rows. A test should confirm that a filter change requests offset 0 and a load-more requests the current list size. Both should send null for zero time or order and "3" for a time of 3.